The password-change screen reports validation problems with toasts whose duration is passed as a bare literal 0 rather than the named Toast constant. One of its length variables, newPwdStrLen, is also named out of step with its partner, confirmPwdLen. The code works, but it reads poorly and does not match the readable style the other account screens are moving to. The validation checks should read clearly, keep the same messages, limits and order, and let users see no difference.

In the change-password screen's submit logic, each failed check shows a toast and stops before the task runs: missing old password (only when not coming from the change-password flow), missing new password, a length outside 6 to 10 for either field, special characters in the new password, and the two entries not matching. Every one of these calls passes a raw 0 as the duration. That value is Toast.LENGTH_SHORT, so the fix is to write the constant. It is a pure readability change and shows the intent. Writing LENGTH_LONG instead would change what users see, so I keep the short duration. I also rename newPwdStrLen to newPwdLen so it pairs with confirmPwdLen. Both hold the trimmed length, and the comparisons (less than 6 or greater than 10) stay exactly as they are.

I'm not touching behaviour. I could fold the repeated trim-and-toString calls into locals, or restructure the checks, but that widens the change. It could also quietly shift edge cases: the mismatch check compares the untrimmed strings while the length checks use trimmed ones. I keep that as it is so this step stays purely cosmetic. The call to ChangePwdTask with the old password, new password and phoneNumber stays unchanged.

The same cleanup is going into the forget-password, register and login activities: named toast durations, descriptive parameter and local names, and RESULT_OK in place of -1. This screen should match them. Other Toast.makeText calls with a literal 0 probably still exist elsewhere in the project and need a search. A test should pin down that each invalid input still produces its same message text with a short duration and stops before the task runs, and that valid matching 6 to 10 character input still starts ChangePwdTask.